The where-info updater thread reads its owning updater through field names like runCount, idleRounds, queue and table. The updater class is having its fields renamed to count, index, pending and owner, so this thread no longer compiles. The thread must keep working with identical behaviour against the renamed fields.

The thread's run method increments the updater's run counter and resets an idle counter. It then loops while that counter, post-incremented, stays below 10, resetting it to zero whenever the queue is non-empty. Inside, it sleeps 10 ms while the owning table is flushing. Otherwise it pulls the first WhereInfo off the queue and records it in the table's pendingWhere map with the current time. The updater class now exposes count, index, pending and owner in place of runCount, idleRounds, queue and table, so every reference here has to follow. I am only retargeting names, not changing the loop bounds, the sleep, or how entries are moved.

I considered adding accessor methods instead of touching fields directly. That would widen the scope beyond what the rename needs, so I keep direct field access as before. Other users of the old names in the updater and table classes probably need the same update and still need a look. A test should check that queued entries still end up in pendingWhere, and that the thread still stops after the idle count passes 10 with nothing pending.